The local variable that holds the UTF-8 bytes of the key name in the LocalKeysPlugin wrap/unwrap path is called `name8`. The name is unclear and reads like a typo or a count. It should get a descriptive name so the associated-data handling is easy to follow when reading or reviewing the encryption code. Behaviour must not change at all.

Inside the handler, `name` is converted with `getBytes(StandardCharsets.UTF_8)` into a local called `name8`. That array is then passed to `cipher.updateAAD` in two places. One is the encrypt branch, taken when `raw` is non-null. The other is the decrypt branch, which builds a `GCMParameterSpec` from the first 12 bytes of `wrapped`. The name gets bound as associated data, so a different name makes `doFinal` throw. This is the part of the code a reader most needs to understand, and `name8` does not say what it holds. I am renaming it to `nameBytes`, which matches how `token` and `body` are named nearby. A fuller name like `nameUtf8Bytes` seemed longer than it needs to be, since the charset is written right on the line that creates it.

This is a pure rename inside one method. I need to update the declaration and both `updateAAD` calls. The existing comment about a missing name throwing still fits, because it is attached to the conversion itself. Nothing outside the method refers to the local. No new test is strictly needed. An existing round-trip test, and a test that a mismatched name fails decryption, should keep passing unchanged, and that is enough to confirm the rename changed nothing.